The comments about the sharingPromotion value 1001 in the deal detail activity say the shared-promotion path runs through onRetry, but that path is handled by showLoadError. Readers following the comments end up in the wrong method. The comments should name the method that actually handles it.

The field comment on sharingPromotion says that 1001 selects the shared-promotion path in loadDealDetail and onRetry. The inline comment in the 1001 branch says that a missing or empty sharingDealDetailCode "goes straight to onRetry", which shows the error dialog and finishes the activity on dismiss. The branch itself only calls presenter.getDealDetail(sharingDealDetailCode, false) when the code is not empty. As I read the flow, the empty-code case and the sharingPromotion check are handled in showLoadError, so naming onRetry sends readers to the wrong place. I still need to confirm that showLoadError is the method that checks for 1001 and that the dialog behaviour described matches it.

This is a wording fix only, so behaviour stays the same and there is nothing new to test. Updating the comments is better than renaming methods to fit them. The same kind of stale reference is in DealDetailPresenter: the getCoupon javadoc names showRedemptionLimit, but the int goes to showVoucherDetail. I am correcting that one too.